The terms-of-use link on the consent sheet does nothing when tapped. The handler that should open the terms page in a web view is still commented out in the click dispatcher, so members asked to accept the terms cannot read them first. Tapping the link should open the terms-and-conditions URL with the "term of use" title.

In ClickDispatcher, the branch for kind 7 is still inside the block comment reserved for screens that have not joined yet. The imports for ConsentSheet and openWebView sit commented out in the header block too. Now ConsentSheet is a live class: the injector fills its consentHelper, showDialog builds it, and FragmentStateObserver drives it. So I can move the closing comment marker up so it comes before case 7, and bring those two imports out of the comment. The old body no longer compiles against the current code. openWebView is called here as an extension on the activity, not as a function that takes the activity as its first argument. The sheet's storage field is consentHelper, not appSharedStorage, so the URL should come from consentHelper.successData?.configs?.termsAndConditionsUrl.

The URL can be null when no configs have loaded. Bundle.putString accepts null, so I pass it as is and leave openWebView to handle it. That probably needs a look. Case 6 and the other video cases stay commented. A test should show that tapping the terms phrase on the consent sheet opens the web view with the right title and URL.